The rental detail screen still takes its loading and toast feedback from the old dialog manager in the `dialog` package. Other screens and helpers are moving to the consolidated dialog manager in `app.dialog2`. While both are in use, a loading indicator shown through one manager cannot be dismissed through the other, and screens look inconsistent. The rental detail screen should use the new manager for the reserve-house, add/cancel favourite and submit-intention requests. Its behaviour should stay the same: a loading indicator with the same Chinese text while each request runs, cleared on both success and failure, followed by the same toasts.

Right now RentDetailActivity imports DialogManager from `dialog`. Four request paths call `showLoading` with a hint and then `dismissLoading` in both `onSuccess` and `onFailure`. Those paths are reserveHouse, cancelCollect, addCollect and submitIntention. A toast follows through `showToast`. The reserve dialog's `onSelect` callback also calls `dismissLoading` just before it starts reserveHouse, so any earlier indicator is gone before the request shows its own.

The project is consolidating on `app.dialog2.DialogManager`. VerifyHelper, SecondIssueCheckedActivity, TaxCalculatorFragment, FloorModelListFragment and ReplyHelper are switching imports in the same pass, from several old packages. In the new manager the loading pair is named `showProgressCircle` and `dismissProgress`, and `showToast` keeps its name. If this activity stayed on the old class while shared code moved, it would drive one singleton's progress state while other code drives another's. A progress indicator could then be left on screen or dismissed by the wrong owner. Mixing managers like that is the thing to avoid.

My plan is to swap the import and rename the calls one for one, with every hint string unchanged. I considered a thin local wrapper or keeping the old names as aliases, but the other files simply call the new API directly. A shim would just keep the old vocabulary alive in one place, so I'm doing the same as them. `showToast` calls stay as they are. ReplyHelper goes further and turns its `showMessage` calls into `showToast`, but this activity only ever uses `showToast`, so I have nothing similar to convert here.

Edge cases. The `onSelect` dismissal must become `dismissProgress`. It runs before `showProgressCircle` in reserveHouse, so if the new manager's dismiss is not idempotent, calling it with nothing showing could be a problem. I should check that it tolerates being called with no active progress. Each success and failure branch has to keep its dismissal, because a missed branch leaves a spinner stuck over the page. In cancelCollect, success also resets `isCollect` and picks the collect icon colour from the toolbar alpha against the 0.75 threshold. That logic stays as it is; only the dialog calls change. I should also check whether the new `showProgressCircle` shows only one indicator at a time or stacks them, since reserveHouse depends on a clean dismiss-then-show order.

Other changes. Every use of DialogManager in this class must resolve to the new package. If any `showLoading`, `dismissLoading` or `showMessage` call exists elsewhere in the file, it should be converted too, or the build breaks once the old import is gone. I need to grep the whole activity, not just the request methods. The old `dialog.DialogManager` may still have callers in files outside this pass. Whether it can be deleted depends on a project-wide search, which I'll leave as a follow-up.

Tests. For each of the four requests, a check should confirm that a progress indicator appears with the right hint: "正在预约", "正在取消收藏", "正在添加收藏" or "正在提交". It should also confirm that the indicator is gone after both a success and a failure response, and that the matching toast appears: "预约成功", "已添加收藏", "提交成功", or the server's failure message. For cancel and add collect, the test should also check that `isCollect` becomes 0 or 1 as before. A separate case should confirm that opening the reserve flow from `onSelect` leaves exactly one indicator on screen.